The method in DeviceManager that finds a device by devId, updates its data and saves is named `updateDeviceInRooms`. That name reads too much like its no-save sibling `replaceDeviceInRooms`, so callers mix the two up. Give it a clearer, shorter name and keep its behaviour exactly as it is.

Today `updateDeviceInRooms` checks `SmartApp.numData.homeBeanNumberMode`: 0 means cloud and 1 means local. It walks every room's device list in the current home, matches on devId and replaces the matching entry. Its doc comment says it updates the data, and the comment on `replaceDeviceInRooms` says that method does the same replacement without `save()`. Because the two names differ only in their verb, it is easy to call the wrong one and either lose a save or trigger one you did not want. I am renaming the saving method to `updateDevice` and leaving `replaceDeviceInRooms` alone, so the "InRooms" suffix now marks the in-memory variant.

This is a pure rename. The body stays the same, and so does the cloud/local branching. The comment inside `replaceDeviceInRooms` still mentions the old name, so I am updating it too. Every caller in other files has to switch to the new name, and the project will not compile until they do. No new test is needed. Existing tests should still show that a devId match replaces the device and that only `updateDevice` persists the change.